When the OTP request fails, for example because the server is down, nothing happens on screen and the user is left waiting with no explanation. A reply that comes back after the OTP screen has closed should be ignored rather than acted on.

The OTP fragment's Volley request has an empty onErrorResponse, so a network failure is silently swallowed. onResponse parses the JSON and proceeds to use the listener without checking it. If the user leaves the screen before the answer arrives, the fragment is probably detached and its listener cleared. Acting then would touch a dead listener, or an activity that is gone. I return early from onResponse when listener is null, since there is no screen left to act on. In the error path I show a Toast with the shared network error message, but only while the listener is still set, because getActivity() may be null once the fragment has detached.

Dropping a late answer is a deliberate choice: a closed screen should not drive navigation. The email fragment, the event dialog and the main activity also get the network error toast. The tests should stop the server, tap the OTP button and expect that message as a toast. They should also check that a reply arriving after the screen closes is dropped.